The scenario-editor dialog handling is hard to follow. One branch reads the scenario dialog into a local that is never used. The delete branch reads the current scenario index from a holder whose name suggests device-list state. Behaviour should stay the same, but the code should be easier to read.

In case 2 the listener copies ScenarioEditor.dialog into scenarioDialog and never uses it. It then cancels its own dialog and copies the picked time into the start fields. The read has no effect, because ScenarioEditor is touched on the very next lines anyway, so I can simply delete it. The same dead locals sit in ConfirmClickListener and DialogClickTask, and I am cleaning those up in the same pass. In the delete branch, after removing the scenario and invalidating orderList, showScenario is called with DeviceListState.scenarioIndex. That name hides what the value means.

I am moving the index onto ScenarioIndexHolder.scenarioIndex, a holder named for what it holds. I prefer this to only adding a comment, because the misleading name would stay at every use. Every writer and reader of the old field, probably in the scenario list and editor code, still needs a look so none keeps the stale location. A test should pin down two things: deleting a scenario still redraws the currently selected scenario, and case 2 still cancels the dialog and copies the picked hour into ScenarioEditor.startHour.